When any group chat is dismissed, every open group chat screen shows "聊天室已经被解散" and closes, even when the user is in a different group. Only the chat for the group that was actually dismissed should close. Other conversations should stay open and undisturbed.

Today the receiver's branch for "intent_message_group_chat_dismiss" shows the toast and calls activity.exitChat() unconditionally. The broadcast carries nothing that says which group went away, so the receiver has no way to compare it with the open session. The fix has two sides. The worker that sends the dismissal broadcast needs to attach its DismissGroupData under "bundle_key_request_data", the same key the other group-chat branches probably use. The receiver then reads that extra, compares dismissData.groupId with ChatActivity.currentSession.sessionID, and exits only on a match. Sending the data object rather than a bare ID string keeps the broadcast consistent with the other group intents.

One edge case is a dismissal broadcast from some other sender that carries no extra. The cast would then give null and the comparison would throw, so every sender of this action still needs a look. A test should open a chat for one group, dismiss a second group and check that the chat is still open, then dismiss the first group and check that it finishes.